The view-binding classes for our list rows and items, such as the radio-button row in billing, fill their fields through a lookup helper in app.core (ViewFinder) and not through Butter Knife's own internal utilities. That leaves a second copy of required-view lookup logic to keep in sync with the library these Unbinder classes are written for. We want every binding class to rely on Butter Knife's standard lookup. Binding behaviour should stay the same: same fields, same IDs, same required checks.

RadioButtonRowView_ViewBinding's constructor assigns mRadioButton, mTitle and mSubtitle with typed required lookups, as AppRadioButton and TextView. It assigns mDivider as a plain View. Each call passes the source view, an ID from BillingResources.Ids, and a "field '…'" description. All of these go through ViewFinder from app.core. Other binding classes do the same, among them ListItemView, PaymentMethodListItem, RegistrationMethodView, NotificationOptionItem and BillItemView. They already implement butterknife.Unbinder, so Butter Knife's butterknife.internal.Utils is the natural replacement. Its findRequiredViewAsType and findRequiredView take the same argument shapes (view, id, description, and class for the typed form).

I'm only changing the import and the helper name on each call. IDs, description strings, field types and the plain-View divider all stay exactly as they are. Rewriting these as direct findViewById calls would lose the required-view check and the descriptive failure messages, so I'm not doing that. I still need to check that every caller of ViewFinder is migrated, because more files than these six are affected. Only then can the helper be dropped or left unused. A test should inflate each row and check that every field is non-null and of the expected type. It should also check that a layout missing a required ID still fails with a message naming the field.